Several Robolectric test classes carry their own private copies of the same small helpers. These read a view's text, fetch a laid-out RecyclerView row, list the names a list shows, and map store product ids to names. The copies drift apart and new tests can't reuse them. Each helper should exist once, in the shared test base, usable by every store-backed test.

HomeTest currently defines package-private static `text(View)` and `row(RecyclerView, int)`. `row` scrolls to the position, waits until the view holder exists, and returns its itemView. ProductListsTest has its own private `shown` and a lazily built id-to-name map. CategoryDetailsTest parses store.json again in a static block, building a name-to-id map, and compares through `ids(...)`. The same fixture data is parsed two ways in two places. I'll move `text`, `row`, `shown` and a lazily cached `names(long...)` into StoreBackedTest as public statics, since every one of these tests already extends it.

Once the copies are gone, HomeTest no longer needs the TextView import. Its `strip` helper stays local because it is home-specific. CategoryDetailsTest switches from comparing ids to comparing names. Its own `products` probably needs a look so it yields names, and its two-argument `names(activity, id)` overload must not clash with the varargs one. Existing assertions should pass, CategoryDetailsTest's with `names(...)` in place of `ids(...)`.